The onboarding screen should inflate the new Zotribe onboarding layout, activity_zotribe_on_boarding, instead of the old activity_on_boarding. The screen's layout reference and its binding type have to follow the new layout so it builds and shows the updated design.

Today OnBoardingActivity sets layoutResource to R.layout.activity_on_boarding. Its lazy binding casts getBinding() to ActivityOnBoardingBinding. The base activity probably inflates whatever layoutResource names, so the cast only holds while the layout and the binding class match. Moving the screen to activity_zotribe_on_boarding means changing three things together: the layout id, the generated ActivityZotribeOnBoardingBinding import, and the cast. If I change only the layout id, the cast throws on first access, as the existing comment warns. If I leave the old layout in place, the screen keeps the old design.

I rename the references and do not touch the base-class mechanism. PredictionActivity is getting the same treatment for its new layout. The new layout probably needs the same view ids the rest of this class reads from binding, and I still need to check that. I also need to decide whether the old layout can be deleted. A test should launch the activity and check that the binding resolves without a ClassCastException and that navigateToAvatarSelection is still reachable.